Several gameplay and persistence bugs need fixing together. Level maps can load partly empty, because a single stream read may stop before all 483 bytes arrive. Eating a bonus item does not keep the fast move speed it should give. Obstacles and randomly placed items can land on food, bonus items or enemies, and a free spot can be skipped in favour of the next cell, which was never checked. A failed save or load can also leave the "SNAKE" record store open, which can break later saves and loads. Levels, bonus pickups, placement and saved games should all behave reliably.

Level loading reads each of the six maps with a single dis.read of 483 bytes. read is allowed to return fewer bytes than asked for, and the return value is ignored. A short read leaves the end of a map zeroed with no error. readFully either fills the whole buffer or throws, and the existing catch around the loading code already handles a throw, so that is the fix.

When the head reaches the bonus while bonusState is 1, the code sets moveInterval to 1 and then calls endItem. endItem probably resets moveInterval as part of its cleanup, so the value set first is lost. I still need to confirm that in endItem. Moving the assignment after the call keeps the rest of the cleanup and lets the pickup's speed take effect. Changing endItem itself could affect its other callers, so I am not doing that.

The placement code works in grid cells: it divides spawnX and spawnY by 6 and indexes grid with x + y * 21. But foodX, foodY, bonusX, bonusY, enemyX, enemyY and the enemies' columns 2 and 3 are compared against those cell values directly. Dividing spawn by 6 suggests the others are in pixel units as well, multiples of 6. If so, the checks almost never match, and obstacles and items get placed on top of occupied cells. Scaling the cell coordinate up by 6 differs from how spawn is handled, and it matches exactly only when the pixel value is an exact multiple of 6. Dividing the pixel value down would also match positions that are part-way through a cell, which is a different rule. I apply the same scaling in the obstacle-shape check and in both random-placement routines. One of the bonus checks also compares x against bonusY, a plain typo; it should be y.

In the second placement routine, x is incremented on every pass, even when the current cell was free. If the loop ends once no collision is found, which is probably how it works, the item goes into the next cell over, one the loop never tested. Advancing only when there was a collision keeps the free cell that was found. The wrap from x 17 back to 2 and the y step keep working as they do now, because they only run when the loop advances. I need to check the loop's exit condition to be sure a free cell really stops it.

For persistence, saveGame opens rs inside the try and swallows every exception. If a write or addRecord fails, the store stays open. I am declaring rs before the try so the catch can close it, with that close ignoring its own error, and printing the failure so it is no longer silent. In loadGame, getRecord can throw, for example when record 1 is missing, and rs.closeRecordStore is then skipped. Wrapping getRecord in try/finally closes the store on both paths, and data is still assigned before it is used.

Tests should cover these points. A level stream that delivers data in small chunks should still load all 483 bytes of every map. After a bonus pickup, moveInterval should be 1. Placement should never pick a cell whose pixel position matches food, bonus or an enemy. The chosen cell should be the first free one, not the one after it. Repeated save/load cycles after a forced failure should still succeed, since the store gets closed each time.